The message dialog presenter builds its pages through a class called `jr`. That name says nothing about what the class does, so anyone reading the presenter has to open it to learn that it supplies the dialog's pages. The class should have a descriptive name, with no change in behaviour.

Today the presenter takes the first holder Bundle for the title, adds a `TitlePageListener` to `dialog.viewPager`, and sets the pager's adapter to `new jr(dialog)`. The adapter is a `PagerAdapter` with one page per holder Bundle. Each page shows that Bundle's "msg" text, and below it the help page for its "guide_type" when `HelpCenter` provides one. The code is fine; only the name is opaque. The same kind of renaming is happening elsewhere in the `ir.tapsell.plus` package, for example `Ep` is becoming `MainPageChangeListener` in the main activity.

I'll use `MessagePagerAdapter`, since it is a pager adapter over a MessageDialog's messages. Here that means changing the import and the constructor call; the constructor still takes just the dialog. Nothing else in the presenter changes, including the single-page case that hides `springDotsIndicator`. Any other references to `jr` elsewhere in the project still need a search. A test should confirm that the page count equals `dialog.holders.size()` and that each page shows the right message.